The Dagger factory that provides PayRetrofitService, like the sibling factories for tokens, premium products, categories and the premium DAO, is written against interfaces with unclear names (d_2, a_2, g_2) rather than Dagger's own runtime and javax.inject types. That makes it hard to read, hard to maintain, and out of step with how the rest of the graph should be wired. The factory should be expressed in terms of the standard Dagger factory contract, take a standard provider of Retrofit, and keep its current behaviour unchanged.

Today ShoppingModule_ProvidePayRetrofitServiceFactory implements d_2<PayRetrofitService> and holds an a_2<Retrofit>, which both the constructor and the static create() accept. The static providePayRetrofitService(instance, retrofit) returns the module's result wrapped in g_2.e. Judging by how they are used, d_2 is probably the factory contract, a_2 a provider, and g_2.e a null check on @Provides output, but the names themselves say none of that. The class comment says Retrofit is fetched only when get() runs, and I do not want to change that.

I am swapping these for the real types: Factory<PayRetrofitService> from dagger.internal, javax.inject.Provider<Retrofit> for the field and both signatures, and Preconditions.checkNotNullFromProvides around the module call. This is the form Dagger itself generates, so a reader can see the contract at once. I am not adding adapter shims around the old interfaces, because that would keep the opaque types alive in every signature. The same substitution belongs in the sibling factories in the payments and categories packages, so that they all agree. Whatever constructs these factories through create() or the constructor probably still passes a_2 instances, and it needs a look so it passes Provider instead.

The semantics that matter are that get() pulls a fresh Retrofit from the provider and hands it to the module. A null result from the module should fail fast through checkNotNullFromProvides. That is probably what g_2.e did, but it is worth confirming. A test should build the factory with a stub Provider<Retrofit> and check that get() returns the module's service. It should also check that a module returning null raises rather than passing the null through.